The list adapters, starting with the poster list, load images through an unclear class, `g_2.a().a(...)`, so it is hard to tell which image loader they use or what the call does. These calls should read plainly as Universal Image Loader calls, so the code is easier to maintain and search.

In this poster adapter, getView loads two images per row, the poster picture and the supplier shop logo. Each goes through `g_2.a().a(url, imageView, AppContext.placeholderOptions())`. The import from a package `com.c.a.b` says nothing about what these calls are. The shape of the calls probably matches Universal Image Loader: a singleton accessor, then a display call that takes a URL, an ImageView and display options. So I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and the calls to `ImageLoader.getInstance().displayImage(...)`.

I am keeping the arguments as they are: the same getters, the same holder fields and `AppContext.placeholderOptions()`. Behaviour should not change. The holder tag cast and the rule of setting empty text stay untouched. The same change has to go into the goods, brand poster, shop info and QR code adapters and the order detail activity, so that `g_2` is no longer used anywhere. I still need to check that `placeholderOptions()` returns the library's DisplayImageOptions type, or the code will not compile. A useful test binds a poster row and checks that both image views get load requests, with the poster URL and the logo URL.